The search presenter in the presenter package no longer compiles. It imports LogisticsApi2, SearchView, BasePresenter and ConfigurableServiceFactory from package paths where those types no longer live. It needs to import them from their current locations so the presenter layer builds again.

Right now this presenter imports LogisticsApi2 from network.api, SearchView from ui.contract, BasePresenter from mvp, and ConfigurableServiceFactory from network.api.retrofit. The sibling presenters I'm touching now resolve these types elsewhere: api.LogisticsApi2, contract.<View> (except ConfirmView, which comes from fileops), presenter3.BasePresenter and network.retrofit.ConfigurableServiceFactory. So this file should use the same paths. The cause is a package layout that moved under the presenters. I'm only fixing references, not changing behaviour. I'll point the four imports at the shared locations rather than adding local copies or aliases, because the other presenters I'm touching agree on these paths, apart from PasswordPresenter taking ConfirmView from fileops.

Several sibling presenters also have their scheduler chain rewritten to plain RxJava calls. This file's body still needs a look for the same unclear single-letter calls. The other imports (App, ToastUtils, UploadOutNewScodeCmd, JsonUtils, SignUtils) stay as they are. The check is simply that the module compiles and the search flow still reaches SearchView.